In the Protime/INR edit screen, the lambda parameters used when pre-filling the date, INR value and notes are all called `rev`. That name says nothing about what each value holds, which makes the code hard to read. Each one should be named for its contents, with behaviour unchanged.

When editing an existing entry, the fragment sets `viewModel.timeMillis` from `vitalDate`, formats it with `engine.clinicDateAndTimeFormat` into `vdDateTime`, and reads the "I" and "N" keys from the extra data into `vdINRValue` and `vdNotes`. Every one of those `let` parameters is named `rev`, which is unclear and probably left over from copied code. It hides that one value is epoch milliseconds and the others are strings. I'll rename them to `millis`, `inrValue` and `notes`. I'm keeping the explicit names rather than switching to `it`, because the outer scope already uses `it` for the vital record, and nesting another `it` would shadow it and confuse readers.

This is a rename only. The null handling, the formatting call and the extra-data keys all stay exactly as they are, so no new test is needed. Any existing check that the edit form pre-fills the date, INR value and notes should still pass. The same kind of cleanup is worth doing where related screens have misleading lambda names, such as the family history fragment's `immunisationItem` and the pain-level adapter's `name`.